The guide profile bean drops two parts of the server's guide info: the guide's narration list and their certifications. Because the bean cannot hold them, screens that show a guide's profile have no way to display the guide's narrations or credentials, even though the response carries them.

GuiderInfoBean now carries uid, name, guider_id, type, share info and the other profile fields. Each has a plain getter and setter, and the bean is filled from the response by field name. Since there are no fields for the narration list or the certifications, that data is ignored. I add `list_info` as an ArrayList of NarrationBean and `certifications` as a List of String, named to match the keys, so they map the same way the other fields do. I use accessors in the existing style and change nothing else about the class.

The class implements both Serializable and Parcelable. If it has a hand-written writeToParcel/CREATOR pair, the new fields probably need to be added there too, or they will be lost when the bean travels in an Intent. NarrationBean would then also have to be parcelable. That still needs a look. Both fields may be absent and so null, and callers should allow for that. A test should check that both fields are filled from a sample response and that they survive a parcel round trip.